In the photo editors, every new drag on a slider adds another filter stage on top of the earlier ones instead of updating the stage that slider already owns. Dragging "distinct" to 3 and then to 8 applies two contrast passes, at 1.3 and at 1.8, which compound. The picture should show only each slider's latest value, with one stage per slider no matter how often it is dragged, so edits match the numbers on screen.

Today the result screen's filter group grows with every touch. The current test pins this as intended: texture, then one contrast stage per distinct drag, three stages in all, with values 1.5, 1.3 and 1.8. The stage is probably created and appended in onStartTrackingTouch, so each new gesture adds a fresh filter and never touches the one from before. The luminance, enhance and colour screens look like they behave the same way. Their tests are gaining matching checks, so whatever lets a slider own its stage should be shared by those editors, or at least done the same way in each.

My plan is for each bar to keep a reference to its own stage. The first drag appends it to the group, and later drags only change its value. I could instead rebuild the whole group from the current slider values on every change. But then the stage order would depend on how I rebuild, not on the order the user touched the bars, and the tests check stages by position. Appending on first use keeps that order stable.

The test should drag texture twice (2, then 5) and distinct twice (3, then 8). It should then expect exactly two contrast stages, 1.5 at index 0 and 1.8 at index 1, so the 1.3 from the earlier distinct drag is gone. After the hazy and later bars and two levels drags, the group should hold six stages. That shows a second bar on the shared levels filter does not add a duplicate. A text label still has to read the last value ("5", "8").